When the toast's view is not a LinearLayout, the first call to ToastHelper's show displays nothing. Only later calls show the text, without an icon. The first message should appear like the later ones, as plain text without an icon, so no message gets lost.

Today show builds mToast on the first call and checks whether its view is a LinearLayout. If it is, it prepends mToastIconImageView. If it is not, the else branch returns early. mToast stays set, so later calls skip setup and show text without an icon, but that first message is dropped. The test setup currently works around this by preloading mToast with a Robolectric text toast, since Robolectric's text toasts have no view. I'll drop the early return so the first call falls through to the positioning and display code. That code probably has to cope with mToastIconImageView being null, which still needs a check. Fixing the branch is simpler than special-casing the first call elsewhere.

The test helper then resets mToast to null rather than preloading a toast, and the now-unused Toast import goes. A test should confirm that the very first show with a viewless toast displays the text. It should also confirm that typed and plain calls without a LinearLayout view do not fail on the missing icon view.